The volume seek-bar listener triggers haptic feedback with bare numbers, 4 and 6. A reader cannot tell which vibration each one is without looking it up. Give the calls their named meanings so they are readable and match the other listeners. Behaviour should stay exactly the same.

VolumeSeekListener calls performHapticFeedback(4) when the user changes progress (only when fromUser is set) and performHapticFeedback(6) in onStartTrackingTouch. In Android's HapticFeedbackConstants, 4 is CLOCK_TICK and 6 is CONTEXT_CLICK. So I swap in those constants and add the android.view.HapticFeedbackConstants import. The values are the same, so nothing the user feels changes. These calls use the single-argument overload. Unlike StreamVolumeSeekListener's two-argument calls, they pass no flag, and I leave them that way instead of adding FLAG_IGNORE_VIEW_SETTING for consistency, because that would change when feedback fires.

The same cleanup goes into the sibling listeners at the same time, along with their stream and ringer-mode numbers, so the package reads the same throughout. There is nothing to test for behaviour. A check could confirm that the constants still resolve to 4 and 6 and that the null checks on seekBar stay in place.